The sign-in screen already calls the email and password fields with the arguments hint, value and onValueChanged. The shared auth field composables, AuthEditText and PasswordEditText, still expect label, term and onValueChange, so those calls do not line up and the screens cannot use the components as written. The two fields should accept hint, value and onValueChanged as their named arguments. Callers then pass the placeholder text, the current text and the change callback under names that describe them. Behaviour should stay the same: same height, border, masking and toggle.

Both AuthEditText and PasswordEditText take a label string, a term string and an onValueChange callback. They hand these by position to AppTextField, together with a fixed height of 45.dp, a 1.dp border in Color(0xFFE8ECF4) with 8.dp rounded corners, the keyboard options and actions, and 16.sp text. PasswordEditText also keeps an isPasswordVisible flag in a plain remember, which starts false, and chooses a visual transformation from it. The sign-in page calls these fields with hint = "Email", value = ..., onValueChanged = ..., so its named arguments do not match the current parameter names. "term" is also an unclear name for the field's current text.

The fix is to rename the parameters to hint, value and onValueChanged in both composables. This matches the call sites, which probably reflect the naming the rest of the screens use. I could leave the names alone and edit every caller instead. But hint and value describe what the arguments are, and the sign-in page already expects them. The arguments reach AppTextField by position, so the forwarding code keeps its order and only the identifiers change. Nothing about layout, masking or the visibility toggle should move. The comment that says the visual transformation only affects drawing should name value and onValueChanged, so it still matches the code.

There are more call sites to update. The preview in AuthComponentPreview uses label, term and onValueChange with named arguments, so it has to switch to the new names or it stops compiling. The sign-up page and any other screen that builds these fields still needs a look, because any caller still passing label, term or onValueChange by name will fail to compile. In the same pass the view model accessors change: getEmail() and getPassword() become email and password, and isNewLetterSubscribe() becomes a property. The view model has to expose them in that form before the screens build.

This is mostly a compile-time contract, so the main check is that the project builds and the preview renders. A UI test should confirm that typing into the email and password fields reaches onValueChanged with the real characters. It should also confirm that the password field starts masked and that the toggle still reveals it.